The coinche board holder's third constructor parameter is called `layoutZoom`, while the shared belote board holder it forwards to calls the same slot `cardsLayoutId`. Both names are misleading. The intended value is the number of players. Anyone wiring up the board should see that from the signature, not pass in a zoom level or layout id by mistake.

`CoiGameBoardViewHolder` adds no behaviour of its own. It forwards its view, view state, an int and a listener unchanged to `AbstractBltGameBoardViewHolder`. That parent in turn forwards the int to `TrickTakingGameBoardViewHolder`. Along this chain the int is called `layoutZoom` in the coinche class and `cardsLayoutId` in the abstract belote class, so the names disagree. Since the value is meant to be the player count, I'm renaming it to `nbPlayers` in both classes so the chain reads consistently.

This is a rename only. The type stays int, the argument order is unchanged, and nothing else in the body changes, so existing callers compile and behave as before. Callers should still be checked to confirm they actually pass a player count and not a layout resource id or zoom value. Any other subclasses of the abstract holder, and the base class parameter name, probably deserve the same rename. A test could construct the holder and assert that the player count reaches the base holder.